The bindable resolver code is hard to follow because many names don't match what they hold. A resolution's component is called `dataBinder` and its bindable is called `args`. A constructor flag's name doesn't match the flag it feeds. A URL helper called `findProvider` actually strips empty query parameters. There are also opaque names like `i`, `v` and `provider2`, a local called `unibind`, a nested array literal for required keys, and a few roundabout statements. I'd like these names and expressions to say what they mean so the code is easier to maintain, with no change to runtime behaviour.

Today `UIDBindableResolver` takes a boolean called `includeRangeFilter` and passes it straight to the `CollectionBindableResolver` constructor. The Javadoc describes it only as a flag handed to that constructor. The name suggests the flag decides whether a range filter is included at all. That is misleading here, because the decision to withhold a `BindableResolverRange` is made separately through `useFilterForBindableRange`. The superclass probably calls the parameter something closer to "range filter first", and I will confirm that when I rename it to `rangeFilterFirst`. I will also update the `@param` tag. The value passed through, and the expression that nulls out the filter, stay exactly as they are.

In `fetchPage`, the parameters typed `BindableComponent` and `Bindable` are named `dataBinder` and `args`. That is confusing, because a real `DataBinder` is built a few lines later inside `AssetResolutionTask.resolve`, where it is called `unibind`. I will rename the parameters to `component` and `bindable`, which matches the fields the task already uses and the Javadoc wording. The local becomes `binder`. `StaticCollectionBindableResolver.fetchPage` has the same mislabelled parameters, so I will rename those too to keep the overrides consistent.

`getRequiredKeys` concatenates the superclass keys with `new String[][]{{this.link}}`. The intent is plainly to add one key. I will write it as a flat `new String[]{this.link}`, and do the same for `"app.watchHistory"` in `WatchHistoryUIDBindableResolver`. This is one spot where the change could affect how the code compiles or resolves. I need to check the signature of `ArrayUtils.concat` to be sure the flat form binds to the intended overload and still returns a `String[]` with the key as a single element.

In the merged request branch, the trailing separator is currently removed through a mutable `len` that is read, decremented and then used. I will collapse this into a single `ids.delete(ids.length() - separator.length(), ids.length())`. The arithmetic is identical. For uids `a` and `b` with a comma separator, "a,b," still becomes "a,b". If `ids` were somehow shorter than the separator, the delete would throw just as before, so nothing changes in that respect. The `{uid}` substitution, the `binder.evaluate` call and the log messages stay the same.

Several related files get the same treatment. In `RemoteBindableResolver`, `findProvider` becomes `removeEmptyQueryParameters`, which is what its comment says it does. `pBuilder` becomes `pListener`, and `pProvider` becomes `pCollection` where the type is `CmsCollection`. `findProvider` is public static, so I need to search for every caller and update it. In `WatchHistoryProvider.createResolver` and `LocalWatchHistoryProvider`, the parameters `i` and `v` become `chainFilter` and `bindableFilter`. Any other subclasses of `WatchHistoryProvider` probably want the same rename, though it isn't required for them to compile. Renaming `provider2` to `watchHistoryProvider` means updating every reference inside that class. In `BaseBindableResolver`, the `(ResolverChain)` cast inside `singletonList` can go, because the field's declared type should drive inference. I will confirm that against the project's Java language level. The boxed `Long position` in the playback-state branch can be assigned straight to `adjPosition`.

Since none of this should change behaviour, tests should pin down the existing outputs. `getRequiredKeys` should return the superclass keys plus the link, and the watch history setting for the subclass, as flat string entries. A merged request for several uids should produce the link with `{uid}` replaced by the joined ids and no trailing separator. Single requests should substitute the encoded uid. A `BindableResolverRange` filter should still be withheld from the superclass when `useFilterForBindableRange` is set. `removeEmptyQueryParameters` should still turn "a?x=1&x=2&y=&z=null" into "a?x=1".